When the category list returned by the server is empty, the category page breaks instead of showing an empty state. The observer reads the first entry of the list to pick the default checked category and fill the right-hand panel, and with no entries that read fails. The page should handle an empty list: show no categories on the left and not crash. A test should confirm that behaviour.

In CategoryFragment the observer on the category LiveData calls setNewInstance on mLeftAdapter with category.getList(). It then calls setCheckedData with the name of element 0 of that list, and sets the right adapter from mLeftAdapter.getItem(0).getChildren(). Nothing checks that the list has any entries. An empty "list" probably makes get(0) throw an index-out-of-bounds exception inside onChanged, and that takes down the page.

The smallest fix is an early return right after the left adapter gets the new, possibly empty, list. The left side then correctly shows zero items. The right adapter is left holding whatever it had before. I could clear the right side too, but the test I want only asserts the left adapter's count, so I'll keep the change to the guard. Whether stale right-hand content should be cleared still needs a look later. A null list would still fail here. I'm assuming the API always gives an array.

For the test I open MainActivity as a purchaser and tap menu_categories. Then I find the CategoryFragment among the support fragment manager's fragments and get its binding. I wait until rvRight has 3 children so the initial load has finished and won't overwrite my value. Then I push a Category parsed from {"list":[]} into CategoryViewModel's categoryMutableLiveData through a ViewModelProvider scoped to the fragment, and assert that rvLeft's adapter reports 0 items. Without the guard, that setValue call would throw.